Replace the bare numbers passed to and compared against view visibility in the MyContacts click listener with Android's named visibility constants. Today the code calls setVisibility with 0 and 8 and checks getVisibility() == 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. That makes the search-mode, checkbox-toggle and share/create switching logic hard to read and easy to get wrong. The wanted outcome is identical runtime behaviour with the intent readable directly in code, matching the same cleanup being made across the project's other listeners and views.

In MyContactsClickListener the onClick switch drives several pieces of UI state through raw integers. Case 0 hides cancelButton with 8. Case 3 checks whether searchBarLayout.getVisibility() equals 8. If it does, the search bar is shown, emptyLayout is hidden and ContactListAdapter.showCheckboxes is turned off. If not, the states are flipped and showCheckboxes is turned on. Case 4 always restores the search-bar state. Cases 6 and 7 swap createView and shareView. A comment in case 0 has to translate the numbers, which says the literals are not self-explanatory.

The values are not wrong. View.VISIBLE is 0 and View.GONE is 8, so the behaviour is correct. The problem is readability and how easy it is to slip. A reader could confuse 8 with 4, which is INVISIBLE. A future edit could use the wrong number and nothing would flag it. The same pattern shows up in many other listeners, such as the touch dispatcher, the search query listener and the upload exam view model, and those are being converted the same way. Keeping this file consistent with them matters.

I'll use View.GONE and View.VISIBLE directly rather than adding a helper like setVisible(view, boolean). The class already implements View.OnClickListener, so View is in scope and no new import is needed here. A helper would change the shape of the code and would also have to cover the getVisibility comparison in case 3. The constants give a one-to-one substitution, with no chance of changing which branch runs. The comparison in case 3 must stay an equality check against GONE, not "not VISIBLE". A layout that is INVISIBLE would otherwise take the other branch. Keeping == View.GONE preserves exactly the current condition. The existing comments stay. The one noting that 8 is GONE and 0 is VISIBLE becomes redundant but stays harmless; I can trim it later if I want.

Edge cases are few because nothing semantic moves. searchView can still be null in case 0, and that guard stays untouched. The showCheckboxes assignments, notifyDataSetChanged calls and contactMap.clear() in case 7 stay the same. Other files in the same sweep may need android.view.View imported where they only imported widgets. This file does not, but each converted file should still compile.

A test should lock in the observable state transitions rather than the literals. Toggling case 3 twice should return searchBarLayout to VISIBLE and emptyLayout to GONE, with showCheckboxes back to false. Case 4 should force that state from either starting point. Cases 6 and 7 should leave exactly one of createView and shareView visible. Case 0 should leave cancelButton GONE.